Coroutine launches in the album save listener, and in several other click handlers, still go through the project's own `Coroutines` wrapper. Each caller should use the single shared launch helper that the rest of the code is moving to, so the redundant wrapper can eventually be retired.

Today `AlbumSaveListener` sets the new `album.name` and pulls the `EditorViewModel` from the dialog. It builds a `ProviderFunction(18, dialog)` callback and calls `Coroutines.launch` with the view model's scope from `Q_2.g`, a null context, an `AlbumUpdateTask`, and the value 3. That last argument probably marks the context and start mode as defaults. The same wrapper call appears in other listeners and adapters, so the app ends up with two launch paths. I route this call through `Ua.C_2.r`, which is already used as the shared launcher, though its name is unclear. I keep the same scope, null context, task and 3, and drop the now-unused `app.coroutines.Coroutines` import.

I could leave the wrapper in place and just forward it. That keeps the duplicate alive, so I call the shared helper directly instead. Other callers that passed custom dispatcher singletons need to move to the standard `Dispatchers.getIO()` or `getDefault()`, but this call site passes no dispatcher, so nothing changes there. A test should pin down that saving a valid name still launches `AlbumUpdateTask` in the view model's scope, and that the dialog callback then fires.